When a logo name contains a hyphen and the player types '-' into an answer slot, the game treats that filled slot as still empty. The typed '-' then shows as a blank and can't be removed. The next key also lands in that same slot. A typed '-' should show as a filled letter and behave like any other filled slot.

Right now the answer adapter decides a cell is blank purely from `key == '-'`, because '-' doubles as the empty-slot marker. The game fragments use the same test. Their click, backOne and backAll checks also treat '-' and ' ' as uncleared slots. When the keyboard supplies a '-' key, the filled slot looks identical to an empty one. The real distinction is `pos`: an empty or fixed-space slot keeps -1, while a filled slot stores the keyboard index it came from. I'll make the adapter's blank test `key == '-' && pos == -1`, so a typed hyphen renders upper-cased like other keys.

The same reasoning has to reach every place that reads '-' as "empty". That covers the other AnswerAdapter, insertInAnswer and completelyFilled in both game fragments, and the clear paths, which can simply check `pos != -1`. Checking pos alone is simpler than adding a separate marker character. A test should fill a slot with '-' and then check three things: it displays '-', completelyFilled counts it as filled, and clicking it resets it to an empty slot with pos -1.